Our hand-written Moshi adapters extend JsonAdapterBase from several different packages and override the Moshi-binding hook under different names (bindMoshi, bind, init, setUp, a). Put them all on one shared base class with one consistent method name, so adapters are uniform and wiring them up is predictable.

Right now RecordingAdapter imports JsonAdapterBase from json.adapter and overrides a final bindMoshi(Moshi) that stores the instance in its moshi field. That field serves every nested lookup: seasons, mostRelevantEpisode, background, images, cast and genres. Other adapters subclass bases from app.json, core.json.adapter or c.c.a, and their hooks are named bind, init, setUp or a. Code that binds Moshi into adapters therefore cannot treat them alike. The base I mean to use throughout is app.json.adapter.JsonAdapterBase, and setMoshi reads better than any of the current names.

In RecordingAdapter I switch the import and rename the override to setMoshi. The body stays as it is, and the method stays final so subclasses cannot change how the instance is stored. The field's doc comment names the hook, so it changes to setMoshi as well. The NullPointerException warning stays: toJson, or fromJson once it reaches a nested key, still fails if setMoshi has not run. The same rename has to go across every adapter. That includes the ones with empty hooks, such as IdItemAdapter and ActionMessageAdapter, and the ones that extended c.c.a.a_2. Whatever creates these adapters and calls the hook probably needs the new name too, and I still need to check the shared base declares setMoshi. A test should build RecordingAdapter, call setMoshi, and round-trip a recording that has nested seasons and images. It should also confirm that toJson before binding still throws NullPointerException.